Text on produced pages always comes out black. A ProduceText item carries its own colour, and Producer ignores it. A caller who asks for red text gets black text, so generated images cannot match a design that uses coloured captions. Producer should render each text item in the colour the caller gave it. A regression test should check that coloured text really shows up in the produced PNG.

In Producer, the drawing path for a ProduceText splits the string into lines. It then builds a TextPaint from the item's textSize, with the SANS_SERIF typeface and a hard-coded color of Color.BLACK. That literal is the whole bug: the item's textColor is never read, so every text item is painted black no matter what the caller set. The fix is to take the paint colour from produceText.textColor. Once that is done, Color is no longer referenced in Producer, so its import should go. I'm not adding a default colour in the renderer, because the caller already supplies one in the constructor.

For the test in ProducerTest, I want an image whose pixels can be checked without depending on exact glyph shapes or antialiasing. I'll draw "HH" at size 60 in Color.RED into a 200 by 100 page. Then I'll read the output back with Imgcodecs and scan every pixel for strong saturation, meaning the spread between its largest and smallest channel is over 128. White background and black text both have roughly zero spread, so only genuinely coloured text passes.

Text rendering under Robolectric needs real drawing, so the test runs with GraphicsMode NATIVE. It also loads opencv_java3 the way the neighbouring test does. The assertion should fail against the current black paint and pass once the colour is wired through.